When a texture resource can't be turned into a bitmap because of an IllegalArgumentException (for example, an invalid size or config while drawing the drawable), the loader crashes instead of logging it. It should log this failure like the existing not-found and null cases and carry on.

Right now TextureLoader wraps the drawable-to-bitmap work (creating the Canvas, setting bounds, drawing) in a catch that handles only Resources.NotFoundException and NullPointerException. Inside that catch, the not-found branch logs the raw resource number, and the other branch logs resources.getResourceEntryName(resource). An IllegalArgumentException thrown during bitmap creation or drawing, such as from a zero width or height, probably isn't caught at all and propagates out of the loader. The simplest fix is to add IllegalArgumentException to the existing multi-catch rather than write a separate catch block. Since it isn't a NotFoundException, it falls into the else branch, which logs the entry name. That fits, because the resource exists in this case. I also need to update the comment there so it no longer names only the NullPointerException branch.

One edge case still needs a look. If getResourceEntryName itself throws for some resource IDs, the else branch would throw while logging. A test should feed in a drawable that triggers IllegalArgumentException and check that nothing is thrown and an error is logged with the entry name.